MedicalRecordListPresenter works, but its local database calls are hard to read. Its conditions and delete statements go through short, unclear method names (b, a, g) instead of the readable query-builder calls that the rest of the codebase is moving to. I want this presenter to use the same readable style for the patient-wide cleanup, the record/picture query and the single-record delete. Behaviour must stay exactly the same. What gets deleted, the order it is deleted in, the newest-first ordering and the pictures attached to each record all stay as they are.

The presenter touches the local database in three places. The patient-wide cleanup selects every MedicalRecordSimpleInfo for a patientId. For each non-null record it deletes the MedicalPicInfo rows whose emrId matches that record's id, and only then deletes the records themselves. The comment explains why that order matters: once the records are gone, their ids can no longer be looked up. queryRecords selects the patient's records ordered by visitTime with the descending flag, then runs one picture query per record and attaches the result. The single-record delete removes the record row by id and the picture rows by emrId, then tells the view the record is deleted and hides the progress indicator.

The problem is readability, not logic. The equality conditions are written as b(...) or a(...), and the statements run through g(). A reader can't tell from those names what comparison is built or that a statement actually executes. The sibling MedicalRecordPresenter and the repository code are being moved to the readable forms: Delete().from().where(...).execute(), subscribeOn, flatMap and similar. This class should match so the database code reads the same everywhere.

I'll keep each query's shape and only swap the names. I'll map b to eq and a to is, so the two spellings stay distinct as they are today. In this builder both are probably plain equality conditions, but keeping the mapping one-to-one avoids silently changing any condition. g becomes execute. I'm deliberately not folding the per-record picture deletes or queries into one IN-style statement, even though the loop suggests it. That would change the number of statements and the behaviour when a record id is null, and it's a separate decision from renaming. The pictures-before-records order in the patient-wide path must survive untouched, and so must the null guard inside the loop.

The imports for Select, Delete and the generated _Table classes still need a look to confirm they resolve to the readable API. The generated adapters and other callers being converted at the same time need to agree on these names too. A test should check three things. After the patient-wide cleanup, neither that patient's records nor their pictures remain, and other patients' rows are untouched. queryRecords returns newest visit first, with each record carrying exactly its own pictures. The single delete removes only the row with that id and the pictures with that emrId.